The tests that reach the landing screen first set up a course through a test-only seeding shortcut, skipping the first-start course choice a real learner makes. Each of these tests should instead start from that same course choice, so it covers what a user actually goes through.

Today VoiceSessionTest, like LandingSearchTest, RevisionTabTest, MemoryMapTest and the rest, calls SeedCourse.install(context) before building NewMainActivity. That puts the course straight into the app with a test-only install, so the landing screen opens on data no learner ever gets that way. If the first-start flow breaks, these tests probably still pass. I want every such test, and the shared PracticeCards.lessonOne helper, to get its course by going through the first-start course choice. I'll do that with a FirstStart.chooseCourse() helper in com.SyleNex.lessons. Its call takes no context, so it likely builds its own screens rather than writing to storage directly. That helper is part of the wider change and is not in this file.

The change here is small. I swap the import and replace the one call before NewMainActivity is built, and leave the push-opening checks above it alone. SeedCourse itself probably goes away once nothing uses it, so I still need to search for any remaining callers. After the swap, each test should still find lesson data and tabs on the landing screen. In this test, the loop that follows the next Intents from landing should still end where it did before.